Login analytics in the auth screen are missing their details. For success, network error, account conflict, disabled account and generic failure, the code builds a small map of attributes (login mode or method, plus the error code on failure), but only the bare event name is sent, so the attributes never arrive. Every logged event should carry its attributes. Separately, a successful account bind currently reaches the subscriber as if it were a normal login success. The bind outcome should not be reported or counted as a login success.

In the result handling, each branch builds a HashMap. The network error, conflict and disabled branches put "method" with mode.name(). The generic failure branch also puts "code" from response.getError().getErrorCode(). Each then calls UEvt.logEvent with only the event name, so the maps are dead code and the analytics backend loses the breakdown by login method and error code. The fix is to pass each map to the logEvent overload that takes parameters. The success branch in the subscriber is the odd one: its map is typed Map<String, String>, while the others use Map<String, Object>. I'm changing it to Map<String, Object> so it matches the overload the other call sites use. I'm fairly sure that overload takes Map<String, Object>, but I should confirm its signature in UEvt. Keeping the existing event names and keys ("mode" with the "log_" prefix for success, "method" elsewhere) means existing dashboards still line up.

The bind path is the other problem. After uploading the shelf, saving the UID and posting XMessage 257, it emits a LoginState whose result is isSuccess with the message "绑定成功..". When that is true, the subscriber treats it as a login: it logs evt_user_login_success, shows "登录成功" and finishes. A bind is not a login, so I'm emitting false there instead. Before I do, I need to check what the subscriber's else branch does with a false result. I want to be sure it shows the bind message and closes or returns as expected, and that it doesn't show a login-failed toast.

For testing, I'd check that each outcome calls logEvent with the right name and a map that contains the method or mode, and the code on generic failure. I'd also check that a successful bind no longer logs evt_user_login_success or shows the login toast.